The channels repository factory is typed against short, unclear single-letter types: one for its own factory contract, one for each dependency provider, and a nested one for the time source. Nobody reading it can tell what contracts it fulfils, and it doesn't read like the neighbouring repository factories that are being brought in line. It should be written against the standard dependency-injection factory and provider interfaces, with the time source typed as a plain Kotlin function returning a Long. This makes the wiring understandable and keeps it consistent with the rest of the repository layer. Behaviour must not change.

Today ChannelsRepositoryImplementation_Factory implements `b_2<ChannelsRepositoryImplementation>` and holds three fields of type `a_2<...>`: a provider of the clock, one of the Api, and one of the `Cache<List<Channel>, StorageKey>`. The clock is itself wrapped as `je.a_2<Long>`. The field comment already says it yields a time source rather than a single value. The constructor and the static `create` just store or forward those providers. `newInstance` passes already-resolved values straight to the ChannelsRepositoryImplementation constructor. The class works, but the type names say nothing about what they are.

From how they are used, `b_2` plays the role of Dagger's `Factory`, `a_2` the role of `javax.inject.Provider`, and `je.a_2<Long>` a zero-argument function returning Long, that is Kotlin's `Function0<Long>`. I'll swap the imports and every signature for those types. I'll also update the field comment so it talks about `Function0<Long>`. The other option would be to leave the signatures alone and only add comments explaining the short names. But that keeps the unclear types in the public `create` and `newInstance` signatures, and the music-info and news factories are moving to the real types at the same time, so this one should match them.

The clock is the edge case that needs care. It has to stay a function the repository keeps and calls later. The factory must not turn it into a single Long. So `newInstance` takes `Function0<Long>`, and the repository's constructor has to accept exactly that type. I need to check that ChannelsRepositoryImplementation, and whatever module supplies the clock binding, use `Function0<Long>`. The `get()` method isn't in the hunks I'm editing. It probably calls `.get()` on each provider, which `Provider` also has, but I still need to check it. The `newInstance` comment mentions a "d_2.d step" in other factories. I'm leaving that wording alone here, though it may deserve a follow-up. Any component code that calls `create` must now pass `Provider` instances.

A test should build the factory with three stub providers and call `get()`. It should then check that the repository received the same Api and Cache instances and the same clock function object, and that the clock was not called during construction. A second check should confirm that `newInstance` with resolved values gives an equivalent repository, so the provider path and the direct path construct it the same way.